On the equipment supply/demand administration details screen, the delete, edit and phone buttons can be tapped before the detail data has loaded. At that point the entity is still null. Delete and phone then act on a missing object, and edit opens the modification screen with no entity. These taps should simply do nothing until the details are available, so that an early tap or a slow network cannot break the screen.

In this activity, `entity` stays null until the first successful detail load. The onClick cases for delete, edit (`supplyDemandEdit`) and `id_tv_phone` only check `NoDoubleClickUtils.isDoubleClick()` before using it. Delete opens a `GeneralDialog`, and its confirm path probably reads from `entity`; that still needs a look. The phone case dials the number held in `entity`. `supplyDemandEdit` puts `entity` into the bundle even when it is null, so the modification activity starts with nothing to edit. The field's doc comment even says the handlers can run before the load finishes. So the trouble comes from a gap in timing: the buttons are live before the data is there.

I could disable the buttons until the load completes. That spreads state across the load callbacks and the error paths. A null check in each handler is local, and it matches what the sibling detail activities are getting in the same sweep. So I return early when `entity == null`, placed after the double-click check in each of the three cases. I check before the delete dialog is built, so the user never sees a confirmation that cannot act. I also update the field comment and the comment in `supplyDemandEdit` to say the buttons do nothing before the load. A test should tap each of the three buttons before the load completes and confirm there is no crash, no dialog, no dial and no new activity. After the load, the same taps should behave normally.